Entering immersive fullscreen in the card-board main activity is unreliable. If the view already has some of the navigation, fullscreen or sticky flags set, requesting immersive mode turns them off. The request should always end with all three on, whatever the view's current state.

Right now getUiOption reads the view's current system UI visibility and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. XOR toggles each flag, so the result depends on what was set before. A view already in immersive mode gets kicked out of it, and calling the method twice restores the original value. Callers probably use this to enter immersive mode, for example on focus changes or visibility callbacks. Repeated calls therefore flicker the system bars instead of keeping them hidden.

The fix is to OR the flags in. That keeps any other bits the view already carries and makes the call idempotent. The same XOR pattern exists in StereoPlayerController and VRMainActivity, so I am changing those alongside and updating each doc comment. A test should pin that the result has all three flags set whether the starting value has none, some or all of them, that unrelated bits survive, and that applying it twice gives the same value as once.